The photo grid fragment, like the other JSON call sites, reaches Gson through short unclear names such as com.google.b.j and a field c on its type token. It should use Gson's ordinary public API so that it reads clearly and builds against the normal library.

Right now PhotoGridFragment reads the "extra" argument, which holds the photo list as JSON, and hands it to new com.google.b.j().a(extra, listType). The generic type comes from reading field c on a PhotoListTypeToken built with the fragment. Those names say nothing about what they do and only resolve against a package layout that is unclear. The other callers (ApiClient, the place callbacks, PlaceClickListener) use the same kind of names, so I am moving them all to Gson's named API together. Here that means getType() on the token and Gson().fromJson(extra, listType).

PhotoListTypeToken has to extend com.google.gson.reflect.TypeToken<List<Photo>>, or getType() will not exist. I keep the cast to ArrayList<Photo>, since Gson probably builds an ArrayList for a List type. Callers such as PhotoAlbumDetailActivity write the list with Gson().toJson under "extra". A test should round-trip a photo list through that extra and check the grid's adapter gets the same photos.